The fragments and activities are full of explicit casts on findViewById results, such as (ListView) or (TextView). Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings across the code. Clean them up so view lookups read plainly and the warnings go away. Behaviour should stay exactly the same.

In SafeVideoFragment, onViewCreated casts the result of view.findViewById(R.id.lv_safe_education) to ListView before storing it in lv_safe_edcation. The adapter's getView casts each ViewHolder lookup the same way: iv_safe_edcation_pic to ImageView, and tv_edcation_content, tv_edcation_title and tv_oumei to TextView. findViewById now returns a generic T that extends View, so the compiler infers the target type from the field or variable being assigned. That makes these casts pure noise. Dropping them does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just as it does now.

I am removing only the casts on findViewById. Casts such as (ViewHolder) convertView.getTag() have to stay, because getTag returns Object. The same cleanup applies to ArticleListActivity, SafeAccdintVideoActivity, EducationActivity, SafeAccidentFragment, CourseActivity and SecondEdcationActivity, including the lookup on the CollectDialog. That one probably relies on Dialog.findViewById being generic too, which I still need to confirm against the compile SDK. No new test is needed. The project building cleanly and the lists still binding their views is enough.